After the card PIN is set and the user taps Finish, navigation to the purses screen should also pop the card PIN screen inclusively, and the whole flow should be testable end to end. It currently relies on the generated destination objects CardPinScreenDestination and PursesScreenDestination. The navigation should instead go by plain route strings: "purses_screen?refresh=false", popping up to "card_pin_screen".

The navigate lambda in NavigateToCardPin now calls NavControllerExtKt.popUpTo with CardPinScreenDestination.INSTANCE and PopUpToInclusive.INSTANCE. The success effect builds its target from PursesScreenDestination.defaultArgs(). Both tie this flow to the generated destination classes. A test that drives CardPinScreen with a RecordingNavigator can only compare route strings. I will drop the destination import and call navOptionsBuilder.popUpTo("card_pin_screen", PopUpToInclusive.INSTANCE) directly, so the inclusive pop stays the same.

The string must match the route the card PIN screen is registered under. I still need to check that registration, because a wrong string would silently fail to pop. In the same change, SuccessNavigationEffect will navigate to "purses_screen?refresh=false" and keep NavigateToCardPin.INSTANCE as its options. A Robolectric test should set a matching PIN, wait for the success dialog, press Finish, and assert the navigator recorded exactly "purses_screen?refresh=false". A second test should enter mismatched PINs and check that the mismatch error shows.